When a Json configuration sets a naming strategy, the alternative-names map built for a class descriptor contains only the declared aliases (and lower-cased names when case-insensitive matching is on). It lacks the strategy-transformed element names, so lookups by the transformed JSON key fail. Those transformed names should be in the map.

The map-building code already calls JsonNamesMapKt.namingStrategy(descriptor, json) but throws the result away. Each element's own name goes into the map only when lowerCase is nonzero. Otherwise the map holds just the aliases collected from the annotations. So with a naming strategy such as snake_case configured, the key the decoder sees is never mapped back to an element index, and decoding by that name probably fails or treats it as an unknown key.

My plan is to keep the strategy in a local variable. When lowerCase is zero and the strategy is non-null, I call serialNameForJson(descriptor, index, getElementName(index)) and put that name through the same map.put path. The lower-case branch still takes priority, so its behaviour is unchanged. I also need to update the comment about when the element's own name is added. A test should decode JSON using strategy-transformed keys, with and without aliases on the fields, and confirm that behaviour without a strategy stays the same.